The test helper class that hosts and drives the game under Robolectric can launch the activity, wait, touch the screen, tap HUD buttons and read private fields. New test suites are coming for driving, the menu and the end of a run, and that is not enough for them. They need to start a run from the menu. They need to place the bike in the air at a chosen height and rotation to trigger flips or a crash. They need to find a HUD message by its text, reach the moon sprite, and read the saved preferences. Without shared helpers, every test would repeat fragile setup code.

Right now the helper class `Jeu` holds what the tests do as host and player. It launches the activity, advances time, sends touch events, and reads private fields by reflection through `champ`. `taper` presses and releases a HUD button at its position and spells out `org.andengine.entity.Entity` in full. The driving, menu and end-of-run tests all share one starting step: tap `spriteButtonPlayPause` and wait for the buttons to slide in. So I'm adding `jouer`, which taps that button and waits 0.6 seconds. I'll also import `Entity` and shorten `taper`.

The harder need is putting the bike into a chosen pose. The flip tests need the bike turned 340 degrees, or a full 360, and lifted a few metres. The crash test needs it upside down so the rider's head hits the ground. The tilt test needs it raised off the road. I could try to drive there with touches and sensor input, but that would be slow and not deterministic. Moving only `bodyMoto` would tear the wheels and rider off their joints. So `deplacer` takes the world from `mPhysicsWorld` and walks every body. For each `DynamicBody` it rotates the position by the requested degrees about the bike's centre, counter-clockwise as `rotateDeg` does. It then shifts the result by pDx, pDy metres, adds the same angle in radians to the body's own angle, and zeroes its linear and angular velocity. Static bodies like the ground are left alone. Rotating every part about one shared centre keeps the joints in place. The first step after that should not produce a large impulse. The angle passed to Box2D is added rather than wrapped, so a 360 turn really accumulates a full revolution. The flip counter probably depends on that.

Two more things are read often enough to need helpers. HUD messages such as "MOON UP" and the two-line mega version have no field of their own, so `texteDuHud` scans the children of the `hud` and returns the first `Text` whose content matches exactly. If none matches it throws an AssertionError with a readable message rather than a null that fails later. The moon has no field either. It is the first child of `recCamera`, so `lune` returns that child as an Entity. I'm relying on the moon staying at child index 0, and this still needs checking against how the scene builds it.

`preferences` opens the app's shared preferences under `MainActivity.PREFS_DONNEES` through the Robolectric application. That way tests can check saved data, such as best distance or sound settings, without going through the activity. The constant has to be reachable from the test package, which I still need to confirm.

What the tests should pin down with these helpers: after `jouer` the menu has gone and the controls respond. A 340-degree turn in the air counts one flip and raises the moon, and a second turn in the same jump counts two. A half turn ends the run with the laugh sound. Each of these depends on `deplacer` moving the assembly as one rigid piece.